Several "go to shop" prompts open the item info popup with item ids written as bare numbers, such as 30025 in the exercise entry popup. These literals are scattered, unexplained and easy to get wrong. Each call should name which item it means, so ids are defined once and read clearly.

In ExerciseEnterPopLayer, when the server reports that a required item is missing, a MessageBox runnable calls ItemPropertyPopLayer.showGoodInfo(30025). The number says nothing about which item it is. Other screens do the same with 7009, 7015, 30144, 30166 and more, and some of those ids repeat across files. A single id change would mean hunting down every literal. I'll point each call at a named constant in the shared item constants class in the item proto package, here ID_FenShenFu. That keeps the id in one place without changing the value passed. I prefer this to a local static final in each class, since several layers use the same items.

Behaviour must not change. The constant has to hold exactly 30025, so I still need to check its definition. The state checks around the call, such as the 4097 branch, stay as they are. Every touched file needs the import. A useful test asserts that each constant equals the literal it replaces, so the store jump still opens the same item.